When the audio screen binds to the player service with autoplay requested, it restarts playback unconditionally. This interrupts audio already playing, or resumes a paused playlist from the top. Autoplay should start only when the service is stopped, or paused on a different playlist.

Right now, once the service connection is up, an explicit autoPlayTrack of zero or more calls playTrack on that index. Otherwise a pending autoPlayPending calls playTrack(0). Both flags are then cleared. Nothing checks what the service is already doing. So reopening the screen while music plays, or while the same playlist sits paused, starts it over. One of the sibling activities notes that its refreshList path already makes this check, so the two paths probably disagree. I mean to compute one condition before the branches: true when audioService.isStopped(), or when it isPaused() and the local playlist is not isSameAs the service's getPlaylist(). I then make only the playTrack call depend on it.

I keep the flag clearing outside the condition. A skipped autoplay is still used up, so it cannot fire later on a rebind. The same logic belongs in every copy of this activity. Tests should pin down four cases: playing, where nothing restarts; paused on the same playlist, where nothing restarts; paused on a different playlist, where it plays; and stopped, where it plays. In each case the flags end up cleared.